Every fragment subclass registers its LiveData observers by writing out the view lifecycle owner itself. This is repetitive. It is also easy to get wrong by passing the fragment, which makes observers pile up each time a view is rebuilt from the back stack. Fragments need one short, consistent way to observe that is always tied to the view's lifetime.

Right now BaseFragment.initObservers calls viewLifecycleOwner.observe on viewModel.showProgress. Subclasses such as CleanJunkFilesFragment, ClipboardSweeperFragment and AppOptimizationFragment repeat viewLifecycleOwner.observe for their own data. Nothing stops a subclass from observing with the fragment as owner. That owner outlives the view, so each rebuild of the view from the back stack would add another observer. I want one helper on the base class that always binds to viewLifecycleOwner and passes through to the existing extension. It keeps the same nullable LiveData parameter, so call sites only swap the receiver. The base class's showProgress observer should go through it too.

I'm keeping it as a thin delegate, not an abstract hook or a registration list, so behavior stays the same. The helper reads viewLifecycleOwner, so it must only be called once the view exists, which is the case in initObservers. Every subclass call site should move to it, and the other fragments still need a look. A test should rebuild a fragment's view from the back stack and check that one emission runs each observer once, for example that submitList is called once.